Several serializable DTOs with list fields, WordBookDetailDto among them, expose no way for other code to get the serializer of an individual list property. Each such DTO needs a static, lazily resolved accessor per list field, keyed by the field's position, so the network layer can reach element serializers consistently.

Today WordBookDetailDto is a plain @Serializable data class with no companion object. Its list properties are tags, goals, myCefrLevels and cefrCounts. Nothing outside the generated serializer can ask for the child serializer of one of them. The shared helper childSerializer in core.network.service takes a class serializer and a property index. I will give the class a companion with one @JvmStatic function per list field: a, b, c and d, for indices 5, 11, 12 and 13. Each function's comment ties it to its field and to its SerializerInitializer number. The short names are unclear in meaning, but they match what the sibling DTOs use, so callers can treat every DTO the same way.

The indices must match the declaration order of the constructor properties. If a field is reordered, the index points at the wrong property without any error. WbBookDetailDto has the same shape and uses the same indices. A test should check that each accessor returns the list serializer of the intended property. The import of childSerializer still needs a look in this file, since other DTOs add it explicitly.